After login, the app keeps the user's plain password in shared preferences on the device, and nobody can check what the login reply parses into. The password should no longer be stored locally. Parsing the user info should hand back the parsed users. The current-warnings lookup for an area should also be covered against the real server.

Right now the login test calls User.getUserInfo and ignores what it returns. It then checks that the stored user's password equals "pw1234". That check only confirms the password ends up kept in preferences. I want getUserInfo to return a List<User>, so a caller can look at what was parsed without reading preferences back. I also want the stored password to come out empty. The test should assert exactly one user whose loginName is "13912345678". It should keep the existing checks on the stored loginName and name, and assert an empty password. The code that builds the stored user and anything that reads the stored password probably both need a look, since they may still expect the old value.

The warning test checks counts per area code through getWarnNumList. It never asks for the warnings actually in force. I'll call Warning.getCurWarn for "玄武区" and parse the reply with getWarnList. The test should pin down that the list size equals inXuanwu, and that every entry's areaname is "玄武区". That ties the count endpoint to the list endpoint.